Several Robolectric screen tests each carry their own private copies of the same small UI helpers: tapping a view by id, reading a TextView's text, typing into an EditText, choosing a date through the date picker dialog, and idling the app for a short while. The copies are near-identical but drift apart in wording and parameter names. The helpers should be defined once and shared by every test that extends the common test base, so a fix to any of them applies everywhere.

In MoisStatusTest I have private static pickDate, click and text. pickDate taps the view, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with the month minus one, presses BUTTON_POSITIVE and then waits until the view's text equals the yyyy-MM-dd string. PromoTest, OrderTest, StockTest, InOutTest and MoisSalesTest have the same helpers, some with type too, and MoisSalesTest has its own settle. Because they all extend AppTestBase, the simplest fix is to add protected static type, click, text, pickDate and settle there and delete the copies. Keeping the same names and signatures means no call sites change. A separate utility class would force a static import in every test. AppTestBase already has waitFor and a type(Activity, int, String), so a type(View, int, String) overload sits fine beside it.

Once the copies are gone, the DatePickerDialog and ShadowDialog imports in this file are unused and go. AlertDialog, DialogInterface and ShadowAlertDialog stay, because confirmSearchAll still uses them. In InOutTest the AlertDialog import probably goes as well. I should check that no test keeps a helper with a different signature that would hide or clash with the base method. The existing tests that pick dates and read fields are the check. They should pass unchanged, which shows the shared pickDate still waits for the formatted date.